The drag layout's main panel misbehaves in two ways. When dragging toward the right drawer, the leftward clamp ignores where the panel currently is, so it stops at the wrong place or fails to stop. When a drawer is opened or closed without animation, the panel is laid out with the wrong width, and the stored panel position is left stale, so the next drag starts from the wrong spot. The panel should keep its full width in every state, and it should stay within the allowed range on both sides after any open or close.

In clampViewPositionHorizontal, the upper bound checks mainLeft + dx > range, but the lower bound checks mainLeftOrigin + dx < -range. mainLeftOrigin is never assigned in this class, so that check reduces to dx < -range. It only fires when a single movement step is larger than the range, not when the panel's real position passes -range. The fix is to use mainLeft + dx in both checks so the clamp is symmetric, and to drop the unused mainLeftOrigin field.

The non-animated branches have a related problem. When closing, they call mainLayout.layout(0, 0, dragWidth, dragHeight) but never set mainLeft, which the clamp and later drags rely on. The opening branches are worse. The left drawer lays out with a right edge of range * 2 instead of range + dragWidth, which shrinks the panel to range's width. The right drawer uses a right edge of -range * 2, which is to the left of its own left edge of -range, giving a negative width. A view's right edge should always be its left edge plus dragWidth. So in each non-animated branch I set mainLeft to the position I lay out at (0, range or -range) and compute the right edge as left + dragWidth. The animated branches get mainLeft updated through the drag callbacks, probably in onViewPositionChanged, which still needs a look to confirm.

Edge cases: opening a drawer instantly and then dragging further should clamp at range or -range right away, not after a jump. Closing instantly and then dragging should start from 0. A test should open each drawer without animation and check the main panel's width equals dragWidth and its left is ±range. It should also drag past -range in small steps and confirm the clamp holds at -range, and check that mainLeft matches the laid-out left after each instant open or close.